The treasure result text in TreasureMenu creates a throwaway TextWrapper object before each call to the static wrapText method. These allocations do nothing and make the code look like wrapping needs an instance. They should go, so wrapping is called statically the same way everywhere.

In TreasureMenu, each case of the switch on tid (0 through 3) runs a bare `new TextWrapper();` as its own statement. The next line then calls TextWrapper.wrapText(...) through the class with a width of 290. The created object is never stored or used. Unless the constructor has side effects, which I should check, it is pure garbage: an extra allocation and a misleading hint that wrapText depends on instance state. On a small device the allocations are minor but pointless.

The fix is to delete the stray constructor calls and keep the static calls, so resultLines, the strings and the 290 width all stay the same. The same pattern appears in ItemMenu's default cases. Quest calls wrapText on a fresh instance, new TextWrapper().wrapText(...), and should call it statically instead. Wrapped output must be identical before and after for each tid.